This upload screen for imported documents still reads its layouts and drawables through the separate LayoutRes and DrawableRes holder classes, and it looks up folders through CacheManager. We are consolidating resource access onto the app's generated R class and folder state onto EngageCache, so these references need to move. Once they do, the screen should behave exactly as it does today: the same layouts, selector background, expand and collapse arrows, and import progress dialog. Folder paths, drive type and visibility options should also still resolve from the cached folders.

Today the activity picks its content view in one of two ways. When it is not in the import flow and was opened from side navigation, it goes through setupMenuDrawer. Otherwise it calls setContentView. Both routes pass LayoutRes.imported_doument_upload_main_layout. The shared-colleague row inflates LayoutRes.colleague_item_basic and gets DrawableRes.custom_selector as its background. The "edit details" toggle swaps between DrawableRes.uparrow and DrawableRes.downarrow, and the import progress dialog uses LayoutRes.download_progressbar. Folder resolution uses CacheManager.items in six places. The first is the import flow's root lookup under "0". The second is the fallback when EngageCache.currentFolderId is "0". The third is the plain currentFolderId lookup for the label. The fourth is the allowParentVisibility check that adds the apply-parent visibility entry. The last two are the upload paths that read label2. This file already imports EngageCache for currentFolderId, so it reads folder state from two cache classes.

Having the holder classes next to R means two routes to the same resource ids. Having CacheManager next to EngageCache means folder state is split across two classes. The goal is one route for each. In this file that means every LayoutRes.x becomes R.layout.x and every DrawableRes.x becomes R.drawable.x. Every CacheManager.items lookup becomes EngageCache.items. The duplicate EngageCache import goes away, and so do the imports for the retired classes.

I considered keeping CacheManager, or the holders, as thin forwarding aliases, so that this file would need no edits. I am rejecting that. It keeps the second path alive indefinitely, and it hides which class actually owns the folder map. Editing the call sites directly is mechanical and the compiler checks it. I am also leaving ArrayRes, StringResourceIds and ViewIds alone. They are not part of this step, so doc_visibility, the string lookups and all the findViewById ids stay exactly as they are.

The main risk is semantic, not syntactic. EngageCache.items must hold the same MailFolder entries under the same keys that CacheManager.items did, including the "0" root whose parents list drives the CLOUD and label checks. If it does not, the folder lookups return null. The code already guards against null, so the screen would quietly fall back to an empty or default folderPath and wrong visibility options instead of crashing. That failure is easy to miss, so I need to confirm where EngageCache.items is populated. The resource names must also match R exactly, including the existing "imported_doument" spelling, which I am keeping as is.

Other files are moving the same way. CreateFileOrFolder switches to EngageCache.contactMap, DocsAdapter to EngageCache.folders, and AttachmentPreviewActivity replaces DimenRes with R.dimen. Whatever remaining files still reference the holder classes or CacheManager probably need the same treatment before those classes can be dropped. I should search the project for leftovers.

Testing should cover both layout paths. Opening from side navigation should show the drawer with the upload layout, and the import flow should show the plain layout. Toggling more details should show the up arrow when expanded and the down arrow when collapsed. Adding a shared colleague should render a row with the selector background. With a "0" root whose parents include a CLOUD entry, the import flow should resolve that parent. A folder with allowParentVisibility should still get the extra visibility entry. A folder with a non-empty label2 should still force mode "G" during upload.